The PaymentCuponBinding static initializer looks up view ids under `R.ViewIds`, which is not where Android puts view ids. The same mistake appears across many other binding classes. The bindings should use the standard view id references so they compile and resolve the right views for the coupon payment screen and the rest.

Right now the static block in PaymentCuponBinding fills sViewsWithIds by mapping `R.ViewIds.scroll`, `legendCupon`, `btnPaymentCard`, `paymentLoading`, `chip`, `clearCupon`, `btnNext` and `clicker` to slots 11 through 18. The comment says these slots complete the 19 handed to mapBindings, after the tagged views in 0–10. Android generates view ids under the nested `id` class, so `R.ViewIds` is not the right place to look. The ids should come from `R.id` instead. I am keeping each slot number and the order exactly as they are, because mapBindings and the constructor depend on those positions. Only the class qualifier changes.

The same swap is needed in every other binding that uses `R.ViewIds`. That includes the view-binding lookup that assigns `id` before findChildViewById. Entries that already use `com.facebook.R.id` stay as they are. I should search the project for any remaining `R.ViewIds` so none are left, and probably confirm that each name really exists as an id in its layout. A compile is the main check. A test that inflates the coupon payment layout should confirm that views such as btnNext and clicker come back non-null.